Callers can only ask for one permission code at a time. Code that needs several permissions, such as the share handlers that write files, wants to ask for a set of codes at once. It should hear one answer, a grant only when every permission is granted, rather than chaining separate requests.

Today the helper maps a single code to a manifest permission through permissionOf and hands a one-element array to PermissionCallbackHolder.request. permissionOf only knows STORAGE and returns null for anything else. The holder already accepts an array and reports once through the callback, so the cleanest path is a @JvmStatic overload taking an IntArray. It maps every code and passes the whole array in one request, and Java callers can reach it the same way. I also add a single-code entry under the plural name that just forwards to the single-code request path, probably the existing overload.

If any code is unknown, I call callback.onDenied with an empty list and make no request. The return inside map is a non-local return from the inline lambda, so it stops at the first bad code. An empty codes array would send an empty request, and how the holder answers that still needs a look. A test should pin down three things: one request carrying all mapped permissions, exactly one denial on an unknown code, and no system prompt in that case.